The lock screen view is hard to read because its fields have vague names. The four PIN indicator views are held in a field called just "v". The first PIN typed during setup is held in "p". The doc comments then have to say "held in p". Other places in the app have the same problem: a misspelled "Fist crash" preference accessor and a local called screenOn that actually holds the screen-off setting. Rename these so each name says what it holds. The PIN setup flow must behave exactly as it does now.

In this view the four indicator views are kept in a private array named v. The refresh loop makes v[i] visible when i is below pass.length() and hides it otherwise. The first PIN entered during two-step setup goes into a private String p. In the NEW_PASS branch, and in a second branch that runs the same confirm logic, p is filled when it is null. If it is already set, it is compared with pass.toString(). On a match it is saved through MyShare.putPass and passResult.onDone() fires. On a mismatch a toast is shown and p keeps the first entry. The Javadoc on setStatus and reset has to point readers at "p" to explain that the first entry survives.

The problem is only naming. One-letter fields force a reader to track down each use to learn what they mean, and the comments carry that burden. I'll rename v to dots and p to firstPass. I'll also rewrite the comments that mention p so they stay accurate. Both fields are private, so the rename stays inside this class.

I considered cleaning up more while I'm here. The duplicated confirm block in the two branches could become one helper. I'm choosing not to do that. The goal is a pure rename with no change in behavior, and merging branches would make that harder to review. The odd layout with two copies can be handled on its own later.

The same pass runs across other files. MyShare's isFistCrash and putFistCrash become isFirstCrash and putFirstCrash. Every caller has to follow: CrashActivity in several places, SettingActivity, and the RulesTest call. The rest of the project still needs a search for leftover callers. In SettingActivity the local screenOn holds MyShare.getScreenOff, so it becomes screenOff. In ServiceLockApp the fields pack, pOld and arrApp get names that say which package is locked and which have passed, and the local open becomes crash. In QuestionActivity the callback parameter name becomes question. None of these should change logic. I'll watch that each rename keeps every read and write pointing at the same variable.

There are no new edge cases because behavior must not move. The things to keep intact are the ones the comments describe. setStatus changes only the prompt. reset clears the digits but keeps the first entry and countError. After a mismatch, the next try is compared with the original first entry. A test should pin this down. Enter a PIN, then a different one, and check the error. Then enter the original and check that it is saved and onDone fires. A reset between the two entries should also keep the stored first entry. The existing crash-flow test should pass unchanged apart from the accessor name.